The invite-to-group screen sets up avatar loading through the image loader library using single-letter class and method names (d_2, e_2, f, a_2 and calls like .a(), .c(), .d()). Nobody can tell from reading it which option is being set, and it does not match the library's documented public API, so it is hard to maintain and could break against a normal build of the library. The screen should use the library's named API while keeping the same behaviour: the default avatar for loading, empty-URL and failure states, memory and disk caching, and rounded corners of radius 2.

Right now the activity declares its loader as `com.nostra13.universalimageloader.core.f`, its options as `d_2`, and its listener field `imageCache` as `core.d.a_2`. In its init method it builds options with `new e_2()` and a chain of `.a(...)`, `.c(...)`, `.d(...)`, `.a().b()`, `.a(new RoundedBitmapDisplayer(2))`, `.c()`. Only the Chinese comments say what each step means: loading image, empty or wrong URL image, decode-error image, caching, rounded corners. The meaning of these names is unclear. The activity should use the library's public names instead.

Going by those comments, I map the chain onto the public builder. `ImageLoader.getInstance()` replaces `f.a()`. `DisplayImageOptions.Builder` replaces `e_2`, with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each given `R.drawable.default_admin_1`. `.a().b()` becomes `cacheInMemory(true).cacheOnDisk(true)`, the displayer stays `RoundedBitmapDisplayer(2)`, and `build()` ends the chain. The fields are retyped to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and the imports change to match. I keep the order and values exactly as they are, so the screen should behave the same. I only rename; I don't restructure or share a common options factory. The other activities and adapters (CreateGroupChatAct, FriendListActivity, ManageGroupAct, UserListAdapter, MessageReceiveLocationItem) get the same mechanical edit, so they all stay consistent.

One thing to check is that `FriendImageCache` really implements the library's `ImageLoadingListener`. It is assigned to a field of that type now, so if it still extends the old `a_2` type it won't compile. The same goes for the similar cache classes the other screens assign. I also need to look at wherever this file later uses `imageLoader` and `imageCache`, probably inside the adapter, and update any remaining calls such as `.a(url, view, options)` to `displayImage(...)`. Leftover imports of the old names across the project need a search too.

A test should build the options and check that the loading, empty-URI and failure images are `default_admin_1`, that memory and disk caching are both on, and that the displayer is a `RoundedBitmapDisplayer` with radius 2. It should also confirm the project builds against the standard library API.